When a login-related network request fails, for example by timing out or getting no reply, the authorize listener is never told. Callers wait forever. A failed request should reach the listener's error callback with the same code that request type uses when it completes normally, and it should arrive on the UI thread.

Right now `onReceiveError` in `LoginWupManager` has an empty body, so every transport failure is silently dropped. `onReceiveAllData` already reports to `mAuthorizeListener` using per-request codes. The comment I'm adding states that failures should reuse those same codes, so I'm mirroring that mapping here. operId 105 maps to 0, 106 to 1, 104 to 4, and 100 maps to 2 or 3 depending on whether `wupType` is 0 or 1. I should double-check this against `onReceiveAllData` so the two stay consistent. Any operId or wupType I don't recognise gets no callback; I return early instead of inventing a code. The callback goes through `inActivity.runOnUiThread`, the same way I assume success is delivered. That depends on `inActivity` being set, which still needs a look.

The test in `LoginProxyTest` should feed failures for a WX auth (105, wupType 0) and a QQ QBId request (100, wupType 1). It should expect the listener to receive err0 and then err3, in that order.